The Receipt model's field names do not match the data they hold. getCategory returns the transaction amount, getMemo holds the cancel flag, getExtraInfo holds the approval status, and getIssueDate holds the card number. Every screen that reads a receipt has to know these hidden meanings, and it is easy to pass the wrong value along. I want the model's fields and accessors named for what they actually contain, with every caller updated to match. Nothing users see should change: the same values should still reach the list, the selection totals and the receipt detail screen.

Right now AttachedReceiptActivity copies a Receipt into ext.fields by matching names, for example setIssueDate(receipt.getIssueDate()) and setCategory(receipt.getCategory()). That only looks correct. The Parcel constructor reads the card number first into a field called issueDate, and ReceiptFragmentExpandable sums getCategory() as the amount. The names are labels with no meaning, so every reader has to keep the real mapping in their head.

I'm renaming the Receipt fields and getters to their real meanings: cardNo, approvalDate, approvalSeqNo, amount, cancelFlag, merchantName, transactionType and so on. itemCount becomes listIndex, because it is only used to match selected receipts by list position. I'm keeping the ext.fields setter names as they are. The comment in the activity says the pairing between field names and getters must stay exactly as written for ReceiptDetailActivity to show the same data. Renaming the bundle keys would pull the detail screen into the change and risk shifting what it displays. So the setters stay, and each one now receives the getter that returns the value it already received.

The trap is that a few old names overlap with new ones but mean different data. The old getApprovalTime returned what is now getCardNickname, and the old getApprovalNo returned what is now getRefusalStatus. The new getApprovalTime and getApprovalNo return what used to come from storeAddress and storePhone. A search-and-replace by name would quietly mix these up. I have to map each accessor by the position it is read in the Parcel constructor, not by its spelling. The same care applies in ReceiptListAdapter2, where terminalId, customerId and reference become transactionType, otherRegisteredFlag and otherImageFlag. Other callers of Receipt accessors still need to be checked the same way.

A test should build a Receipt in which every string field has a distinct value, then assert that the bundle sent to ReceiptDetailActivity holds exactly what it held before under each key, sourceActivity included. A Parcel round trip should bring back the same strings in the same order, with selected, checked and listIndex coming back as false, false and 0. The selection total should still negate the amount when cancelFlag is "B".